Crashes get logged by the app's global handler and then swallowed. The process does not end and keeps running in a broken state. Separately, when the built-in printer service fails during its initial setup after binding, the failure escapes the connection callback, and the bound flag already claims success. I want crashes to be logged and then end the process as they normally would. A printer setup failure should be logged without taking the app down, and printing should still work afterwards.

In `onCreate`, the lambda passed to `Thread.setDefaultUncaughtExceptionHandler` logs through `Logcat.e` and `AppLogger.crash` and then returns. The handler that was installed before it never runs, so the platform's normal crash path is lost. I want to keep logging first and then pass the thread and throwable to that earlier handler. To do that, I read `Thread.getDefaultUncaughtExceptionHandler()` before installing mine and call it afterwards with a null-safe call, since there may be none. That keeps whatever the platform or a crash reporter put there, which hard-coding a process kill would not.

In `onServiceConnected`, the earlier AIDL calls already have a `RemoteException` catch. `bindSuccessFlag = true`, `sendRAWData` and `setPrinterLanguage` come after that catch and are unprotected. A throw there leaves the flag true and propagates out of the callback, which probably reached the swallowing crash handler. I'll wrap those three in their own try/catch for `RemoteException`, log with the same message, and set the flag only after both calls succeed. Whether anything else reads `bindSuccessFlag` still needs a look.

For tests, the crash test has to install a recording handler before the application's `onCreate` runs. Lazy application loading makes that possible. The test should assert the throwable reaches that handler and the log file contains "未捕获的异常". The printer test should use a service whose `sendRAWData` throws, then check that a test print still produces the normal text calls.